The top slider section on the home screen has three problems. The active pager dot colour is only applied when the inactive colour field is valid, so a correctly set active colour can be ignored. A missing autoplay delay can crash the app instead of falling back to the default 4 seconds. The autoplay ticker keeps running after the slider leaves the screen, wasting work and posting UI updates to a view that is gone. The slider should behave correctly in all three cases.

In the dot setup, the guard that decides whether to use the configured colour checks `sectionData.pagerColor` for null and a length of 7, then assigns `sectionData.activePagerColor`. That is a copy-paste mismatch. If the active colour is null while the pager colour is valid, `Color.parseColor` receives null. If the active colour is valid but the pager colour is not, the dot stays black. The check has to test the value it actually uses. For the autoplay delay, the current expression treats 0 as 4 seconds but ends in `!!`, so a null `delay` throws. I want null and 0 to both land on 4, which a `takeIf { it != 0L } ?: 4` chain handles and which keeps the existing comment true.

The ticker job runs on an unscoped `CoroutineScope(Dispatchers.IO)` and is never cancelled, and `ticker` produces an infinite channel. I could tie it to the activity's lifecycle scope, but the section only holds `binding` and `context`. Detaching the slider's view is the real signal that it is gone, so I'll keep the launched Job and register an `OnAttachStateChangeListener` on `binding.root`. On detach it cancels both the job and the ticker channel. One edge case: if a RecyclerView detaches and later reattaches the same view, autoplay won't restart. That is acceptable for now but should probably be checked.

Tests should cover three things. A null active colour must not crash. A valid active colour must be applied even when the pager colour is empty. A null or 0 delay must give 4000 ms, and detaching the root must stop the page advancing.